Several shop screens, including the ad editor, the shop address screen and the create-shop screen, share a helper named `checkSaveisBlue`. The name suggests it only tints the Save button blue. In fact it decides whether Save is allowed: it sets the `isSaveCanClick` flag that the click handlers gate on, and the colour just follows that flag. That misleads anyone reading or changing the save logic. Please rename it consistently on every screen that has it, including the comments that mention it, so the name says what it does. Behaviour must stay exactly as it is.

In AddShopAdvAty, `checkSaveisBlue` looks at `imageUrl` and the title text. When a picture URL exists and the title is non-empty, it sets the save text colour to `R.color.d` and sets `isSaveCanClick` to true. The link field plays no part. The save click listener acts only when `isSaveCanClick` is true. The method runs after the prefill in setup, in the title and URL text watchers, when the picture is cleared, and in both Glide callbacks after an upload. The other screens follow the same pattern. ShopAddressAty checks the address, both coordinates and a non-empty detail. ShopEstablishAty checks the name, address, phone, coordinates and detail on `shopVO`.

The trouble is the name. "isBlue" describes a side effect, while the method really decides whether saving is permitted, and the comments already refer to the flag being "set only by" this method. I'm choosing `updateSaveEnabled` because it says the method recomputes the enabled state. I could split it into a pure predicate plus a separate colour setter, but that would touch every call site's logic and could reorder the colour and flag updates. A plain rename keeps the bodies byte-for-byte identical.

Each screen has its own public method, so I'll rename all of them together and update every call site. That covers the text watchers, `onResume` and `onActivityResult` in the address screen, the picker results in the create-shop screen, and the Glide callbacks. Comments that name the method change too, so the docs don't point at something that no longer exists. The methods are public, so I still need to search the project for any outside caller, such as a fragment, adapter or subclass, and for any reflection or XML reference to the old name. The compiler will catch direct references, but not string-based ones.

No behaviour should change. A test worth keeping asserts the existing rules. In the ad editor, Save stays disabled with a null `imageUrl` or an empty title and becomes enabled with both, whatever the link holds. In the address screen, an empty detail disables Save while an empty-string address still counts as present. In the create-shop screen, Save stays disabled until every required `shopVO` field is non-null, and the logo is ignored.